Three problems in the well chart panel need fixing. Switching interpretation versions reloads the charts from a background thread, so Swing components are touched off the event dispatch thread, which can cause erratic repaints or exceptions. Saving chart settings for a block whose template is a child of another template updates the wrong row, so the settings appear not to stick. Running "Derive Stratigraphy" when no version is selected fails in an unfriendly way. The version reload should update the UI from the event dispatch thread. Settings should persist for derived templates. Deriving without a version should show a clear "Select a version" warning.

Today setChartVersion builds a SwingWorker, and all of its work runs inside doInBackground. That includes calling ahdChartJPanel.initChart and reloading the other chart panels, so chart components and their Swing state are changed on a worker thread. The comment already says the method returns before the charts are updated. The fix is to make doInBackground trivial, returning null, and move the reload body into done(), which Swing runs on the event dispatch thread. I could drop the worker and call the body directly, or wrap it in invokeLater. Keeping the worker keeps the asynchronous contract that callers probably rely on, and it changes the least. I'll reword the comment to say the reload happens when the worker completes, on the EDT. The declared SQLException and SBException are still never thrown.

In the settings UPDATE, the WHERE clause keys on block.getTemplate().getID(). For a template that has a parent, the stored row probably belongs to the parent's id, so the update matches nothing. I'll use getParentID() when it is non-null and fall back to getID() otherwise. Because getParentID is compared to null, it returns an object type. I still need to check whether the matching INSERT or SELECT for these settings uses the same id rule. If it doesn't, reads and writes will disagree.

In the derive stratigraphy action, parentPanel.well.getInterp(...) can return null when no version is selected, and the code then goes on to use wellInterp. I'll add a null check that shows a warning dialog titled with msgTitle, saying "Select a version", and returns. Tests should cover three things. First, the chart reload runs on the EDT, with SwingUtilities.isEventDispatchThread true inside the reload. Second, settings saved for a child template update the parent-keyed row. Third, the derive action with no version selected shows the warning and changes nothing.